The change-section screen does not compile. It imports HTTP client and response types from packages such as http and impl that are not the real Apache HttpClient packages. It also reads the body of a POST with a getResponse() call that the real response type does not have. The screen should build and read its server replies through the standard Apache HTTP API, the way the other fragments are being fixed.

Right now ChangeSectionFragment imports HttpResponse from http, and DefaultHttpClient and HttpClient from impl. Both POST calls, the one that sends crsid and the later one, do httpClient.execute(httppost).getResponse(). The result goes into a variable typed HttpResponse, which is then null-checked and passed to EntityUtils.toString. The other imports, such as HttpPost, BasicNameValuePair, UrlEncodedFormEntity and EntityUtils, already point at org.apache.http. Only these few stray names break the build. In the real API, execute returns an HttpResponse, and the body is reached through getEntity(), which gives an HttpEntity. That HttpEntity is what EntityUtils.toString expects.

I will keep the flow as it is and not rewrite it. I repoint the imports to org.apache.http.impl.client.DefaultHttpClient, org.apache.http.client.HttpClient and org.apache.http.HttpEntity. In both places I switch to getEntity() and type the local as HttpEntity, keeping the existing variable names. The null check stays meaningful, because a response can come back without an entity. After that, responseText and result still pass through the same Html.fromHtml handling. The other fragments get the same treatment, so the project converges on one API. A build that succeeds is the main check. A test with a stubbed reply could also confirm that the body text is still read and parsed.